Several places in the code compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 31, and compare KeyEvent actions against a bare 1. A reader has to know or look up what each number means, and some comments exist only to explain them. The maintainer wants these checks to read with the platform's own named version codes and key-action names. Readability should improve, and it should be harder to mistype a level. Behavior must stay exactly the same, and small boxing oddities like an explicit Long.valueOf(0) should read idiomatically too.

Today the code gates on API levels by raw integers. The measurement CSV row in AppUtils writes codeType only when SDK_INT >= 29 and writes "-1" otherwise. preDispatchKeyEvent does its capture work only when SDK_INT < 28. Elsewhere the longVersionCode lookups in AppHelper use >= 28, and the content-info builder choice uses >= 31. The key handling checks keyEvent.action == 1, and a comment has to say that 1 means ACTION_UP. Nothing is broken, but every one of these numbers makes the reader translate it in their head.

The fix is to swap each literal for the constant that names it: Build.VERSION_CODES.Q for 29, P for 28, S for 31, and KeyEvent.ACTION_UP for 1. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. The >= stays >=, the < stays <, and the gated code paths stay as they are. I keep the explanatory comments that still add context, like why rows use System.currentTimeMillis or that the check returns false on newer versions. I trim only the part of the key comment that spelled out what action 1 was, since the constant now says that.

I considered adding a small helper such as an isAtLeast(level) function, or caching the SDK check in a field. That would hide the platform constant behind another name and add an indirection for no gain. The framework constants are what Android developers already recognise and lint understands, so I use them directly.

The reflection-based default-value code in AppUtils builds boxed zero values for wrapper type names. For java.lang.Long it calls java.lang.Long.valueOf(0), which reads oddly in Kotlin. Assigning 0L gives the same boxed Long once it lands in the nullable or Any-typed value, so I change that one as a matter of style. I leave the neighbouring Float and Short branches alone, since their explicit valueOf calls still show the intended type, and this isn't a sweep. I should confirm that value's declared type boxes 0L to java.lang.Long rather than narrowing it to something else. It probably does, given how the other branches assign boxed values.

The same literal-to-constant replacement has to happen in the other files that gate on SDK levels: the two heytap openid version checks in AppHelper and the ContentInfo builder branch in c_2. Other files likely carry more of these, and a search for SDK_INT compared against digits should find them. I have to be careful that each number maps to the right letter. Getting 28 versus 29 wrong would silently shift behavior on one Android release.

For tests, the point to pin down is that nothing changes. A CSV row built on an API 29+ device or emulator should still carry codeType, and below 29 it should carry "-1". preDispatchKeyEvent should still return false straight away on API 28 and up. Below that, a key-up should still remove the captured entry for its key code. A Robolectric run at a few SDK levels, 27, 28, 29 and 31, would cover the boundaries. The default-value path should still yield a java.lang.Long zero for "java.lang.Long".